When the screen with the star animation is closed, its animation thread keeps living in the background, waiting for a surface that never comes back. Closing the screen should end the thread for good. Pausing and resuming the screen should still keep the animation going.

Right now `surfaceDestroyed` is empty. The animation thread inside `StarsAnimationView` is controlled by a plain `animating` boolean, and nothing ever clears it when the view leaves the screen. I can't stop the thread in `surfaceDestroyed`. The surface is also destroyed when the app only goes to the background, and the thread is meant to wait there until the surface returns. `onDetachedFromWindow` is the point where the view is really gone. So I override it and, when `animationThread` is not null, call `stopAnimation()` on it before calling super. The null check covers a view that is detached before any thread was ever created.

The flag is written on the UI thread and read in the animation thread's loop. I make `animating` volatile so the loop actually sees the change instead of a cached value. I still need to check that `stopAnimation` also wakes the thread if it is blocked waiting for a surface, otherwise it may never re-read the flag. A test should check two things: leaving the screen ends the thread, and going to the background and coming back keeps the animation running.